The zone interface addresses in AppConfig (sign, sign detail, purchase, plugin center, typeface list, ad, push, appraise recommend, share) are fixed once, from whatever base URL ServerConfig reports when the class first loads. If the server base URL changes later, for example when a test points the app at a local book service, these addresses keep pointing at the old server. Tests currently have to overwrite fields like PURCHASE_URL by hand. Changing the server base URL should move every zone address along with it, so callers and tests never patch individual URLs.

Right now AppConfig builds baseUrl from ServerConfig.getBaseUrl() plus a trailing slash in a field initializer. Each zone URL is then a static field built from baseUrl. All of this runs once, when the class loads. ServerConfig.setBaseUrl trims a trailing slash and stores the new value, but nothing tells AppConfig. Whichever comes first, class loading or setBaseUrl, decides which server the zone URLs use. NdDataHelperTest works around this by assigning AppConfig.PURCHASE_URL from service.url directly, which only fixes one of the nine addresses.

I want one place that derives baseUrl and all the zone URLs from a server URL. AppConfig's static block will call it with ServerConfig.getBaseUrl(), and ServerConfig.setBaseUrl will call it after normalizing. I could instead turn each field into a getter that reads ServerConfig on every access. That is the cleaner design, but it changes every call site that reads these public static fields. Recomputing the fields in place keeps those call sites as they are. The fields lose their initializers and are assigned inside the method. They stay non-final public statics, as they already are. setBaseUrl already strips one trailing slash, so adding "/" here still gives exactly one slash. One ordering case needs care: if setBaseUrl is the first thing to touch AppConfig, AppConfig's static block runs first with the new value, and then the explicit call runs with the same value again. That is harmless.

The test's manual PURCHASE_URL assignment and its AppConfig import can go. I'm assuming BookServiceRule sets the server base URL through ServerConfig.setBaseUrl, which still needs a check. The test should pin down that after setBaseUrl, with or without a trailing slash, PURCHASE_URL and the other zone URLs start with the new base and have a single slash before "zone/". The existing purchase test then proves this end to end against the local service.